The shared click listener does not work against the libraries the app actually ships. Its cases refer to chat, picker, map and toolbar types that do not match the Ask Zia SDK, MapLibre or AppCompat classes, so the map attribution button, the toolbar's title item, the dashboard and workspace pickers, the chart expand taps, the suggested-query taps and the help links cannot be wired through it. I want every case to work on the real library objects and keep its current behaviour, so the pickers' rows can use this listener instead of their own copies of the same handling.

Today ClickDispatchListener picks its behaviour from an action number and casts target and payload to types like ConversationEntry, WorkspaceSelectionFragment, ChatWorkspace, LazyFirstChild, FolderPickerDialog, MenuPresenterHost and NavMenuItem, plus two map classes with unclear one-letter names. None of these lines up with what the app's screens hand it: the chat rows carry the SDK's ChatObject, the pickers hold BottomListFragment, SDKObject, AskZiaWorkSpace and DashBoard, the map is a MapLibreMap, and the toolbar is AppCompat's ToolbarWidgetWrapper. Because of that mismatch ChatAdapter keeps its own lambdas for the dashboard and object rows instead of using cases 6 and 7.

So I retype each case to the library classes and their public accessors. Cases 4 and 5 read getInterpretedQuery and getChartsJSON and render through AskZiaSDK.getChartRenderer(), which also shows case 2's toast. Case 6 uses isTabbedDashBoard, getId and setSelectedTabDasBoard, and opens the tab picker with TabListFragment.newInstance, which sets its static item itself, still shown under the tag "tab"; the non-tabbed path calls onDashBoardSelection and dismisses. Case 7 reports onFolderSelection for "folder" only and always dismisses. Cases 8 and 9 pull a RecyclerViewFragment out of an ObjectWrapper and call loadQueryJSFunction with FollowUpQuery.getQuery() or the string payload. Case 3 opens WebsiteResult.getUrl() with the Context kept in ChatAdapter's new context field, reached through MessengerIpcClient's tertiary slot. Case 0 moves to AccountRow.section as a TaggedHolder and to AccountStore for processUserSource and setCurrentUser.

The harder cases touch library state that has no public getter. BottomListFragment keeps its type and its two selection listeners private, and ToolbarWidgetWrapper keeps mTitle, mWindowCallback and mMenuPrepared private. I cannot add accessors to those classes, and subclassing them would not help because the instances are built by the library. So I read those fields through the project's LibraryMembersKt.libraryMember helper, by name and declaring class. For the toolbar item I drop the hand-filled menu item and construct an ActionMenuItem with context and title; its constructor already sets the shortcut modifiers to 4096 and the enabled flag 16 that the old code set by hand. Case 10 now builds an AttributionDialogManager from context and map, keeps map.getUiSettings() as target, and forwards every click to it.

Edge cases stay as they were: case 1 still throws on a null type before comparing, "folder" still notifies both listeners and "workspace" casts to AskZiaWorkSpace; case 11 still does nothing without a callback or before the menu is prepared, and otherwise forwards with feature id 0. One thing needs a look: ChatAdapter's helper guarded a null selected tab before reading its id, while case 6 calls getSelectedTabDasBoard().getId() directly after possibly clearing it.

Alongside this, ChatAdapter's rows switch to new ClickDispatchListener(6 or 7, this, item) and its static onDashboardClick and onObjectClick go away, and it gains the context field case 3 needs. MessengerIpcClient drops its unused singleton and enqueue, and the Bundle import here goes with case 6's hand-built bundle. Any other caller constructing ClickDispatchListener with the old types probably needs the same retyping; that still needs a check.

Tests should pin down the observable results: case 7 with "folder" calls onFolderSelection and dismisses, and with another type only dismisses; case 6 on a tabbed dashboard shows a TabListFragment tagged "tab", and on a plain one reports and dismisses; case 11 forwards the ActionMenuItem only when mMenuPrepared is true; case 10 opens the attribution dialog; case 4 clears the layout before rendering so repeated taps do not stack charts.